In the stock group list, rows with fewer issuer tags than the three tag slots show stale tags left over from whatever stock the recycled row displayed before. A stock with one tag should show only that tag, with the unused tag views empty and hidden.

Right now the adapter splits stock.getIssuer() on commas, collects vh.tag1 through vh.tag3 into a list, and loops up to c, the lesser of the tag count and three. For each slot in range it sets the text and makes it VISIBLE. Nothing touches the slots past c. Because the ViewHolder is reused by the list, tag2 and tag3 keep the text and visibility from an earlier row when the current issuer has only one or two tags. That is exactly what the existing comment says happens.

I'll add a second loop from c to the end of the list that clears the text and sets each view to GONE. Resetting every slot before the fill loop would also work, but clearing only the leftovers avoids writing twice. GONE rather than INVISIBLE keeps the empty slots from taking space. I also need to update the comment. A test should bind a three-tag stock and then a one-tag stock to the same recycled view, and check that tag2 and tag3 end up empty and GONE. It should also check that a four-tag issuer still drops the fourth tag.